Some callers of TimeFormatter use the method names formatRange, formatHourMinute and formatDateNow, but the class only offers formatTimeRange, formatTimeOfDay and formatRelativeOrDate. Those calls fail. They should compile and give exactly the same text as the existing formatting methods.

TimeFormatter already does the work I need. formatTimeRange turns a ZonedTimeRange into one string of times of day, formatTimeOfDay gives a LocalTime's hour and minute as plain text, and formatRelativeOrDate gives "Today", "Yesterday" or the date for an Instant. The problem is only naming: some callers expect formatRange, formatHourMinute and formatDateNow. I could rename the existing methods, but that would break the current callers. Instead I add thin final delegates and leave the current methods unchanged. This matches what I'm doing elsewhere, for example on DateTextFormatter, InstantBounds and LauncherPauseManager, where I add alias methods that just forward the call.

Each delegate passes its argument straight through. Nulls, time zones and relative-day boundaries therefore behave exactly as in the underlying method, and I add no checks of my own. Each alias gets a short Javadoc link to the method it forwards to. A test should check that each alias returns the same string as its target for the same input, including a range and instants for today and yesterday.